StockChipView's parseData still calls the win-rate, average, support and pressure text helpers as standalone functions that take the chip data as an argument. The helpers are now used on ChipDistributionData.ListData itself, so the view should call them that way and keep compiling with the shared formatting.

Today parseData fills tvChipWinRate, tvChipAverage, tvChipSupport and tvChipPressure by passing chipData into getProfitRatioText, getAverageText, getSupportText and getPressureText. The project probably now provides these as extension functions on ChipDistributionData.ListData. If so, the argument-style calls either fail to resolve or point at a duplicate copy of the formatting. Since nothing else changes alongside this file, I expect the receiver versions to already exist. I still need to confirm that they do, and that they keep the same names and return types that the text setters accept.

The fix is to switch each call to the receiver form on chipData. That is better than keeping local wrapper functions, which would duplicate the logic and let the four labels drift from other screens that share it. parseData's signature and the four views it sets stay the same. A test should bind a known ListData and check that each TextView shows what the matching extension returns, so the win-rate text stays on tvChipWinRate, the pressure text on tvChipPressure, and so on, with nothing swapped.